Two things in the scanner misbehave. With tracing on, the tag-matching trace (EIR_Tag, SIR_Tag and plain Tag entries) only ever logs input lines longer than 80 characters. Shorter lines, which are most of them, never show up, so the trace is hard to use for debugging tag matching. Separately, the option-string parser rejects valid short options as "Invalid option", both when one is given alone and when one follows another. I want every line logged under tracing, truncated to 80 characters when longer, and four-character options accepted in any position.

The logging problem is a dangling else. In each of the three tag loops, `if (sIn.length()>80)` is followed by an unbraced `if (bTR)` and then an `else`. Java binds that `else` to the inner `if (bTR)`, not to the length test. A line of 80 characters or fewer therefore skips logging entirely. A longer line with bTR false falls into the else, whose `if (bTR)` is also false. The full-line branch can never log anything. Indentation makes the intent clear. I'll brace the body of the length test so the else pairs with it. That keeps the existing bTR checks and message text as they are, rather than restructuring the blocks around a single bTR guard. All three copies, EIR_Tag, SIR_Tag and Tag, need the same fix.

For options, the up-front guard rejects any non-empty sOptions with `iLen<6`, so four- and five-character options fail immediately. I'll lower that to `iLen<4`. The check on the remainder after a separator uses `(iLen - iStart+1) < 6`. That evaluates as remaining length plus one, so it rejected anything under five remaining characters. To match a four-character minimum, the threshold becomes 5, which rejects a remainder of three or fewer. Both guards then agree on four characters as the smallest valid option. The per-option parsing between those guards probably indexes into the string at fixed offsets. I should still confirm it doesn't assume the old longer minimum before relaxing the limits.

Tests should pin down several cases. With bTR set, a short line produces a log entry containing the whole line, and a long line is cut to 80 characters. With bTR clear, nothing is logged. For options, a lone four-character option passes and a three-character one fails. A four-character option after a separator passes, and a three-character trailing remainder fails. An empty string still returns true.